The commerce popups no longer compile. The trial notice and the second plan popup hand their button actions to TeraPopupActions as a single array, which the popup action row does not accept. Both popups should build and show their two buttons unchanged.

Both call sites in TeraCommercePopups wrap their actions in arrayOf and pass that array straight to TeraPopupActions. The first is the trial notice with "BUY / PLANS" and "CONTINUE FREE". The second is the popup around line 119 that also starts with "BUY / PLANS". TeraPopupActions probably takes a vararg of TeraPopupAction now. Kotlin will not pass an Array<TeraPopupAction> where a vararg element is expected, so the build fails at exactly these two places. I still need to confirm the parameter declaration.

The smallest fix is to put the spread operator in front of each existing arrayOf. Every action, label and callback reference such as commerce::choosePlan and commerce::dismiss stays as it is. I could rewrite the calls to list the actions directly as vararg arguments, but spreading keeps the edit mechanical. I should search for other TeraPopupActions callers that still pass a bare array. A check should confirm that each popup renders both buttons in the same order and that each triggers its own callback.